Several parameter names in the payment code are misspelled or misleading: "Jason" where JSON is meant, "stauts" and "mmsg" in the WeChat result callback, and an order-creation success callback whose second argument is called a headers JSON though it is probably just a message. This makes the payment flow harder to read and maintain. Give these parameters clear, correctly spelled names without changing behaviour.

The order-creation callback in PayBase takes onSuccess(statusCode, headersJason, contentJason). It parses contentJason with BeanUtils.getBaseData and appends all three values to the EventHandler.uploadLink failure report. The name headersJason suggests raw headers, but the value is probably a status message, so I will call the two arguments msg and response, matching what they likely carry. The same misspelling appears in startPay(String resultDataJason) on the PayMode interface and in its WechatPayMode and AliPayMode implementations, and WechatPayHelper.onResult takes stauts and mmsg. I will rename these to resultDataJson, status and msg in the same pass so the payment package reads consistently.

This is a pure rename. The uploaded failure text keeps the same concatenation order, the parse still runs on the same argument, the exception handling stays as it is, and the null-context guard in onResult is untouched. In Java, parameter names are not part of a method signature, so overriding implementations and callers still compile whatever they call the parameters. I will still update each implementation for consistency. No new test is needed beyond confirming that the existing payment tests and the build pass unchanged.